The injection factories in this package, including the one that builds BelnoVioCodeDao_Impl, implement and take their inputs as unclear short types, d_2 and a_2, imported from fl and vm. Anyone reading or wiring these factories has no way to tell from the signatures that they are ordinary dependency-injection factories and providers. We want these classes expressed in terms of the standard Dagger factory contract and the javax.inject provider interface, so they read like the rest of a Dagger setup. Constructor and create parameter order, behaviour and public method shapes must stay as they are.

Right now BelnoVioCodeDaoFactory implements d_2<BelnoVioCodeDao_Impl> and holds five a_2 fields: GameDao, Context, AppConfig, and two a_2<String>. The constructor and the static create take them in that order and just store them. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 that of Provider, but the names are unclear. That makes the class hard to follow and keeps it off the standard injection types the rest of the graph is probably built on.

The fix is to replace those types with dagger.internal.Factory and javax.inject.Provider, changing only imports, the implements clause, field types and parameter types. I don't want to write wrapper adapters or alias classes, because that keeps the indirection alive. The sibling factories get the same treatment: GlideRequestManagerFactory, LocaleProvider, TokenProvider, SharedPreferencesProvider and DeepLinkHandlerFactory. In those files g_2.e becomes Preconditions.checkNotNullFromProvides, and comments that mention a_2 or g_2.e are rewritten. This class has no g_2 call in the parts I'm changing, so I only need the two imports here. The rest of the class, probably newInstance and get, still needs a check that no old type remains.

The main hazard is the pair of String providers. Both are Provider<String>, so swapping firstStringProvider and secondStringProvider at a call site compiles without any error, which is what the Javadoc warns about. I keep the order exactly the same in the fields, constructor, create and the call to new. Callers that pass a_2 instances will have to be switched to Provider, and I should look for any remaining fl or vm imports. A test should build the factory with two distinct string providers and check that each one reaches the matching constructor argument of BelnoVioCodeDao_Impl. It should also check that get() asks the providers again on each call.